The leaderboard sub-screen has several small bugs. The "Loading" label is visibly off-centre. When the screen is opened again, results from the last visit can linger. The score request can go out before the player's ID status has been checked. A slow reply for a level the player has already left can overwrite the scores for the current level. Player names with spaces, "&" or non-ASCII characters corrupt the request body. The screen should always show the right state for the level being viewed, and any player name should reach the server exactly as typed.

In the draw path, the "Loading" label is drawn with Game.font2, but its x and y offsets come from Game.font1's stringWidth and stringHeight. Unless the two fonts share metrics, the label cannot be centred. The two error lines below it already measure with font2, so the fix is to measure the label with the same font that draws it. Where the label ends up depends on the fonts used to measure it, not on the draw call.

enter() empties leaderBoardPanelArrayList and rebuilds the twenty panels, but it never touches minIndex and maxIndex. The draw code treats minIndex == -1 && maxIndex == -1 as "nothing loaded" and shows "Could not load scores" in that case. If the indices are left over from the previous visit, a failed or empty reply on this visit can skip that message. I'll reset both to -1 at the start of enter(), so each visit starts in the empty state until parseScoreString fills them again. enter() also calls checkScores() before checkUUIDStatus(). The request body reads GameManager.UUID, and checkUUIDStatus is probably what makes sure that value is ready, so I'll swap the two calls so the status check runs first. I still need to look at whether checkUUIDStatus finishes synchronously or only starts its own async work. If it is async, the reorder helps but does not guarantee the UUID is ready.

The network callback writes actualResponseString and goes on to parse it, whatever level is current when the reply arrives. If the player moves to another level while a request is pending, the old reply can land on top of the new view. I'll capture levelToConsider in a final local before the request is sent, and drop any reply whose captured level no longer matches. Comparing levels is simpler than adding a request counter, and the level is exactly what decides whether a reply is still relevant. The callback reads levelToConsider from whatever thread delivers the response, so visibility of that field across threads deserves a check. The early return also skips whatever the handler does to connecting and retrying. That should be fine, since the request for the current level manages those flags itself, but I want to confirm it.

The name is pasted raw into "&fname=", so a space, "&" or "=" in the name splits or corrupts the parameters. I'll run it through URLEncoder with UTF-8 in a small private helper. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw string is only there to satisfy the compiler. String.valueOf keeps a null name as "null", which is what the plain concatenation already produced. URLEncoder turns spaces into '+', which standard form decoding accepts. The UUID stays unencoded, since it is probably made only of safe characters.

Tests should cover these cases. A name like "Jo & Ann=1" or one with accented letters should arrive intact in the request body. Re-entering the screen after a failed load should show the error message, not stale panels. A reply for a level other than the current one should leave the displayed data alone. The "Loading" label's x position should be computed from font2's width.